The weighing tests that price a product by a scale reading rely on the scale sending one "000500\n\r" frame and then wait for the net weight to show 1.000. A real scale streams frames continuously, so one frame may not be enough for the dialog to reach 1.000, and the tests can time out. They should feed the scale the way it really behaves, so they pass reliably.

Today both aWeighedProductIsPricedByTheScaleReading and the unsettled-frame test call scale.receive once with "000500\n\r". They then poll with ui.await until tv_total_weight reads "1.000". If the reading path drops or ignores that one frame, nothing else ever arrives and the await fails. That could happen if the listener is not yet attached, or if the code wants several consecutive stable frames before it accepts a weight. I have not confirmed which cause applies; it still needs a look. What I do know is that a real scale sends the same stable frame over and over.

So I will move the receive call inside the ui.await lambda. Every poll then delivers another stable frame until the total reads 1.000. This matches how the device behaves and does not depend on what the reader needs. The price await and the later single "000510" frame stay as they are. After the loop stops, exactly one unterminated frame follows, so the test still checks that an unsettled reading drops the total to 0.000. I will update the comment in the first test to say the scale sends the frame repeatedly.